The custom tabs service binder interface is hard to read and hard to use. Its methods are named z, x and y, its stub class is a_2, its proxy is a_3, the default-implementation getter is J, the factory is e, and its fields are b and c. Callers and tests have to remember which single letter means "create a session" and which means "warm up". I want the service contract, its stub, and its proxy to use the conventional, descriptive binder names, consistent with the callback interface. Wire behaviour and transaction codes must stay exactly as they are.

The service interface declares three calls: z takes a callback and a Bundle, x takes a callback, and y takes a long. From the bodies and the callback interface these are the session-with-extras, new-session and warmup calls, sent on transaction codes 10, 3 and 2. The nested abstract class a_2 extends Binder. Its static e turns an IBinder into the interface: null gives null, a matching local interface is returned directly, and anything else is wrapped in a_3. a_3 keeps the remote binder in b and has a static field c that J returns as a fallback implementation. Each proxy method writes the descriptor and its arguments, then transacts on b. If the transaction returns false and J() is non-null, it delegates to J(); otherwise it reads the exception and the int result.

Nothing here is functionally broken. The problem is that the names carry no meaning. The callback interface is also being moved to the conventional names Stub, extraCallback, onNavigationEvent and so on. So the service side should follow suit, or the pair will be half readable and half not.

I'll rename rather than wrap. Adding descriptive aliases that forward to z, x and y would leave two names for each call and keep the opaque ones in the public contract. The conventional binder vocabulary fits the structure exactly: Stub, Proxy, asInterface, getDefaultImpl, sDefaultImpl and mRemote. The method names newSessionWithExtras, newSession and warmup match what each call does. The class-level and method comments that mention a_2.e, a_3.c, J() and b also need updating, so the prose doesn't point at names that no longer exist.

The edge cases are all about not changing behaviour. The descriptor string "android.support.customtabs.ICustomTabsService" stays as it is, and so do the codes 10, 3 and 2. The null-binder branch and the instanceof check in asInterface keep their current logic. The fallback condition keeps its shape: transact returns false and getDefaultImpl() is non-null. The result handling in newSessionWithExtras also stays the same: it starts at true and only a zero reply turns it false. sDefaultImpl still stays null unless something assigns it, so the fallback remains inert by default. I'll keep the fields public and static where they are today, so anything that assigns or reads them only sees a name change.

Other things have to move with this. Every caller of a_2.e, a_3, z, x or y elsewhere in the project needs updating, and I'll need to search for those. The callback interface's Stub rename is happening alongside. Anything that implements the service interface rather than calling it will also need its method names changed, which still needs a look.

The existing binder test should pin down the renamed surface. It should build a fake remote binder and call ICustomTabsService.Stub.asInterface on it, then assert the result is an instance of ICustomTabsService.Stub.Proxy. It should check that warmup(42L) returns true and warmup(7L) returns false, following what the fake replies. It should also assert that asInterface(null) returns null. The test's Callback should extend ICustomTabsCallback.Stub with the descriptive method names. If those assertions pass, the rename has kept the warmup marshalling and the null and proxy branches of asInterface intact.